The board list fragment still imports BizConstant, DensityUtil and StorageInfo from the old common.core packages and calls their old method names. The rest of the app is moving onto one shared utility package, common.base. Several activities and adapters already import BizConstant and DensityUtil from there. This fragment needs the same move so it builds against the shared library. The cards, headers, icons and child-fragment frames it builds must keep their current sizes, margins and unique view ids. Otherwise the module keeps depending on a package the rest of the codebase is leaving.

Right now BoardListFragment builds one CardView per widget. Each card gets a 12 dp corner radius and a 4 dp elevation, which CardView wants as floats. Inside each card is a header with a 20 by 20 dp icon and a title with a 6 dp start margin. Below that is a FrameLayout whose id comes from StorageInfo.newId(), so that ft.add can place each child fragment into its own frame. All three helpers are imported from common.core.*. The other screens being migrated now import BizConstant from common.base.constant and DensityUtil from common.base.util.display. This file has to follow or it stays tied to the old module.

The awkward part is the method names, which change meaning between the packages. In the old DensityUtil, dp2px returned a float and dp2pxInt returned an int. In the new one, dp2px is the int version, which is how the other migrated files use it for margins and layout sizes. The float result probably comes from dpToPxFloat. So I can't keep the call sites and only swap imports. The radius and elevation calls become dpToPxFloat, and the icon size and title margin calls move from dp2pxInt to dp2px. If I just left dp2px in place for the radius, Kotlin would refuse to assign an Int to a Float property. That is at least a loud failure. The int sites are the riskier ones, so I'll check every call against its target type.

StorageInfo moves to common.base.util.ui, where the id generator is called generateViewId(). The inline comment that mentions newId() needs updating too, otherwise it points at a method that no longer exists. The ids still have to be unique per frame, since ft.add places each child fragment by view id. BizConstant only changes package. I expect the new one to keep the same constants this file uses, but I still need to confirm the referenced members exist in common.base.constant.

To check it, I'd confirm the module compiles with no common.core imports left anywhere. Then I'd render a list with several widgets and check three things: the cards keep their 12 dp radius and 4 dp elevation, the icon stays 20 dp square with a 6 dp gap before the title, and each child fragment lands in its own distinct container. A quick assertion that the generated ids of the frames are pairwise different would catch a broken generator.